The CreateFilter operation has an error path and a body reader, but nothing yet turns a complete HTTP response into a CreateFilterResponse. A successful call should produce a response carrying the new filter's ARN. A non-success status should surface the typed Personalize exception. Without this, CreateFilter cannot be wired into the client's operation pipeline the way the other operations are.

This file already has the throwCreateFilterError helper, which returns Nothing and maps error codes to typed exceptions. It probably also has the body reader for the filterArn member. What is missing is the HttpDeserializer.NonStreaming implementation that ties them together. I'll write it in the same shape as the ListFilters deserializer I'm adding alongside. If the status is not a success, delegate to throwCreateFilterError. Because that returns Nothing, the compiler knows the builder code is never reached on failure. Otherwise, create a CreateFilterResponse.Builder, run the body reader only when the payload is non-null, call correctErrors, and build. I considered inlining the body parsing here, but keeping the separate reader matches the sibling operations and keeps the error and success paths each in one place.

The edge cases are a null payload on success, which should give a response with filterArn left null rather than an exception, and an unknown JSON member, which the reader should skip. correctErrors must run after body parsing so it sees every field the payload set. For CreateFilterResponse it is currently a no-op, but the ordering matters for generated consistency. I need imports for isSuccess and HttpDeserializer. I'm leaving this class without an explicit modifier, which makes it public by Kotlin default. That matches the other operation deserializers, which are becoming public. Tests should cover three things: a 2xx with a filterArn body, a 2xx with no body yielding a null ARN, and a 4xx with a known error code throwing the matching typed exception. An unparseable error body should fall back to PersonalizeException.